The rules test for best times reads the saved record with its own helper, which only pulls the first six integers out of the "save" record store. The save record probably holds best times for all six stages, so the test never checks the later stages and would not notice if saving them broke or wrote bad values. I want this test to check the whole saved best-time record, including the stages it does not touch, and to read that record the same way as the other tests instead of keeping its own copy of the parsing.

In RulesTest, the local static helper stored() opens the "save" RecordStore, asserts there is exactly one record, wraps it in a DataInputStream and returns the first six ints. The best-time test uses it to check indices 4 and 5 after finishing stage 2, and at the end compares the whole result against {1000, 0, 1000, 0, 50, 1}. Since the helper stops at six values, everything after stage 2's pair is never looked at. With six stages stored as pairs, the record is probably twelve ints, so a regression in how later stages are written would pass unnoticed.

Rather than widening this private helper to twelve reads, I'll call JobsTest.storedBestTimes(), which JobsTest appears to provide for reading the same record. That keeps one place that knows the save layout, so the two tests can't drift apart when the format changes. I still need to confirm it opens the same store, checks the record count, and returns all the stored values in order. With the local helper gone, the ByteArrayInputStream, DataInputStream and RecordStore imports in RulesTest are unused and should go too.

The single-index checks stay as they are: 50 and 3 after the first finish, then 1 at index 5 after the better finish, since they only look at stage 2's pair. The final assertion becomes the full expectation: stages 0, 1, 3, 4 and 5 keep their initial pair of 1000 and 0, and stage 2 holds 50 and 1. That pins down that a worse run (count 2) and a failed run leave the record untouched, and that untouched stages are saved with their defaults rather than missing or zeroed.